Registering a render callback on the texture-based render view has no effect: callers never get surface created, changed or destroyed events. Removing a callback registers it instead. Callbacks should register and unregister as their method names say, and a destroyed surface should not leak its native surface.

In TextureRenderView, addRenderCallback removes the callback from callback.callbacks, and removeRenderCallback puts it in. The method bodies and their comments are swapped. Anyone who adds a callback is never notified. Anyone who removes one during teardown ends up registered and keeps getting events, probably on objects that are already gone. The fix is to swap the bodies back so add puts renderCallback into the map and remove drops it. The map is keyed by the callback itself, so adding the same callback twice is harmless and removing an unknown one does nothing.

Separately, when the SurfaceTexture is destroyed, the code tells every callback via onSurfaceDestroyed(target) and returns true, but never releases target.surface. I release it only after all callbacks have run, so none of them sees an already-released surface. Tests should check that an added callback gets the create and destroy events, that a removed one gets none, and that the surface is released after destroy.